The album data classes build their hashCode and toString output through helper calls with unclear names, such as v_2.b, c_2.d, HashUtils.combine and HashUtils.appendAndClose. Anyone reading AlbumViewData, Album, AlbumMenuViewData or AlbumMetaData has to look those helpers up to learn how a hash is folded or how the string ends. These value classes should spell out the standard multiply-by-31 hashing and plain StringBuilder formatting directly, with no dependency on those helper packages. The hash values and toString text must stay exactly as they are, and equality semantics must not change.

Right now AlbumViewData.hashCode starts from hashCode plus the status-bar flag. It folds in colorActionBar, colorActionBarTitle and titleActionBar through nested HashUtils.combine and v_2.b calls. Then it adds the nullable drawableHomeAsUpIndicator, folds the two span counts, albumThumbnailSize and maxCount, and adds isShowCount last with no further multiplier. The nesting comment explains the order, but the reader still has to trust that each helper computes (acc + value) * 31. toString starts from c_2.d and ends with v_2.c, which probably appends the boolean and the closing parenthesis.

I'll write each step inline: ((acc * 31 + Integer.hashCode(field)) * 31 ...) for the ints, titleActionBar.hashCode() for the string, and a null check for the drawable. I can't make it more idiomatic with Objects.hash, because that would change the resulting values. Keeping each helper's exact arithmetic matters. I read combine(x, acc, 31) as (acc + Integer.hashCode(x)) * 31, where the accumulator arrives already multiplied. That means the trailing "* 31" after maxCount has to stay before isShowCount is added. Album follows the same pattern: metaData.hashCode() plus (Long.hashCode(albumId) * 31 + displayName.hashCode()) * 31. For toString, new StringBuilder and chained append(...).append(')').toString() replace the helpers one for one.

After the inlining, the imports for c_2, v_2, HashUtils and StringBuilders become unused in these four files. I'll drop them here. Whether the helper classes themselves can go depends on other callers, which I still need to check. A test should compute the hash of a fixed AlbumViewData with and without a drawable and compare it against the old value. It should also check that equal instances hash alike and assert the exact toString text, including the closing parenthesis.